The publish menu builds its launch intents for the post-composer activity using one-letter key and value names such as h, e, g and i. It is impossible to tell at the call site which extra means post type and which opens the link dialog. The composer's extras should have descriptive names so that every caller reads clearly and uses the same vocabulary.

Today the text and link entries in AddPublicFunctionView pass PatientSendPostsV270Activity.h as the key. The text entry pairs it with value e, and the link entry pairs it with value g. The link entry also sets i to true. Judging by the link case, h is probably the post-type key, e a normal post, g a link post, and i the flag that opens the add-link dialog. Nothing in the code says so. The other callers of the composer use their own differently named share or link constants, some of which are listed under nothing the activity seems to define consistently.

I am giving the composer's constants readable names: TYPE_VALUE_KEY, POST_TYPE_NORMAL, POST_TYPE_LINK, SHOW_ADD_LINK_DIALOG_KEY, LINK_URL_KEY, LINK_CONTENT_KEY and LINK_IMAGE_KEY. This file and the share callers elsewhere then switch to that single set. I am not adding local string literals, because they could drift from what the activity reads. The risk is that a renamed constant carries a different underlying value. The string and value behind each constant need to stay what the activity expects. A test should launch the text and link entries and confirm that the composer opens as a normal post and as a link post respectively, and that the link dialog appears only for the link entry.